The live-recording callback class still uses placeholder parameter names like paramLiveInfoPresenter and paramString. It also builds the start-live report through throwaway local variables. This makes the failure and success paths harder to read than they need to be. I want the parameters named for what they carry and the report call written plainly, with no change at all in behaviour.

RecorderCallback keeps a LiveInfoPresenter and implements onFailed and onSuccess. onFailed shows the message from the live helper as a toast and leaves the screen open. onSuccess reports "event_start_live" through ReportHub with a StartLiveReportObj built from the ordinals of StartLiveType.TYPE_REAL_TIME, StartLiveEntrance.MAIN_ACTIVITY and StartLiveTiming.IN_TIME. It then restores auto-rotate on presenter.activity. The problem is only how it reads: the constructor and onFailed parameters have generic names, and the three enum values are first copied into locals that are used once. I'll rename the parameters to liveInfoPresenter and message. I'll pass the enum ordinals straight into the StartLiveReportObj constructor, keeping them in the same order. This matches the renames going on in LiveInfoPresenter and UploadResponseHandler.

I'm deliberately leaving the behaviour as it is. onSuccess still depends on presenter.activity being non-null, and the existing comment says both callers check that. No new guard comes in as part of this cleanup. A test should confirm that the reported JSON still carries those three ordinals in that order, and that onFailed still toasts the exact message it receives.